Seven Robolectric job test classes each keep their own private copy of the helper that waits for a view model's state, and the copies have drifted. One shared helper is wanted, so waiting and timeout behaviour stay identical across tests and any fix lands everywhere at once.

In ProductJobsTest, the private Flowable.await extension subscribes and collects every emitted state. It then runs up to 250 rounds. Each round idles the Robolectric main looper, returns the first state that passes `until` (disposing the subscription first), and otherwise sleeps 20 ms. If nothing matches, it disposes and throws an AssertionError listing what it saw. HomeJobsTest, StoreFinderJobsTest, AccountSupportJobsTest, CheckoutJobsTest and ShopJobsTest carry the same body. LoyaltyJobsTest has already diverged: on timeout it never disposes the subscription, and it fails through `error(...)` with a different message. That drift is exactly the risk of keeping copies.

I'll move one copy to a top-level extension in a small `app.testing` package and import it in each test. A shared base class would force one hierarchy on test classes whose setups differ a lot. An extension keeps every `.await { … }` call site unchanged, and once the private members are gone nothing shadows the import. In each test, the Looper, shadowOf and Flowable imports may now be unused and need a look. LoyaltyJobsTest will now dispose on timeout and raise an AssertionError, a small behaviour change I'm accepting. A check should confirm that a matching state is returned, that a timeout throws an AssertionError naming the seen states, and that the subscription is disposed on both paths.